In ClassHomeTest, two mock-exam tests, mockReportAndCoursewareOpen and mockScoreRoundsToTheNearestInteger, each open with the same six lines. Those lines start the app past the privacy guide's 同意, sign in user 1002 as student 5, and give that student seat 9 in class 301. The copies make the tests harder to read, because the setup hides what each test is actually about. They also invite drift if one copy is edited and the other is not. I want the shared "seated in class 301" state set up in one place, with both tests behaving exactly as they do today.

Right now both mock tests build their world by hand. Each calls AppStart.agreed() to get an Application. Each creates a UserInfoEntity with id 1002 and studentId 5 and installs it through LoginUserInfoHelper.getInstance().setUserInfo. Each then adds a classStudents record with id 9, classId 301 and studentId 5 to the fake server. Only after that do the tests differ: they push different classMockExams and classMockExamRecords rows and check different outcomes. The duplication is pure boilerplate, and it buries the part that makes each test distinct.

I'll pull the six lines into a private helper on the test class that returns the Application, so each test starts with one line naming the state it needs. I'm choosing a helper over a JUnit @Before method for two reasons. It keeps the setup explicit at the call site. It also avoids forcing an agreed, signed-in state on any other test in the class that might expect something different; I haven't confirmed there are none, so an opt-in helper is the safer default. I'll give it a short doc comment that spells out the identities: user 1002, student 5, seat 9, class 301. The later fixture data refers to those numbers, since the mock records use userId 1002 and the exam uses classId 301.

Order matters, and I'll keep it the same as now. The app starts first, then the login user is set, then the class student is added, and only then does the test add its mock data. The helper reaches the server field, so it has to stay an instance method rather than a static one like open. Both tests still need the returned app for their later open call.

No production code changes. The tests should keep asserting exactly what they do now. The report opens in the question bank and the courseware is added to downloads in the first test. The visible score reads "80" in the second. If either test fails after the refactor, I've changed behaviour.